The client tests leave three behaviours unchecked. A poll with a zero timeout on the message stream should still return messages that are already waiting, not act as "never wait, return nothing". Two clients sharing one identity keep knocking each other off the node, and their reconnects should be paced rather than spinning. And a client that can never reach any seed should eventually give up, close, and release anyone waiting for a connect. Each needs a test so that a regression is caught.

The existing no-reply test sends one fire-and-forget message and reads it with a blocking `next()`. Nothing yet drains the queue with `nextWithTimeout(0)`, which is where an off-by-one reading of "zero" would show up. I'll extend that test: send twenty no-reply texts, sleep 500 ms so they are probably all delivered to bob, then loop `nextWithTimeout(0)` until it returns null and assert exactly 20 came out. An exact count also catches a stray extra message or a lost one.

For reconnect pacing I'll use the `StandInNode` and the `connect` helper with one account and the same identifier "same", so each client's connect drops the other's session. An `AtomicInteger` counts `getOnConnect()` callbacks from both clients. After 1500 ms I assert the count is at most 4. The bound is deliberately loose. It allows for the initial connects and a reconnect or so, but it should fail if reconnects happen with no interval between them. Registering the callbacks after `connect` returns may miss the first events. That only makes the bound easier to meet, so it can't cause a false failure.

For giving up, outside the node's try block, I'll build a config whose only seed RPC address points at an unreachable local port, with `setMinReconnectInterval(10)` so retries run fast. `c.getOnConnect().next()` must return null inside `assertTimeoutPreemptively` of 10 seconds. The preemptive form matters: if the wait never ends, the test fails instead of hanging the suite. Then `isClosed()` must be true, which ties the ended wait to the client shutting down. `Duration` and `AtomicInteger` imports are needed.